When a progress bar widget switches from a glass shape to another shape, the glass overlay and bar decoration stay visible because nothing clears them. Changing the shape should fully replace the look, with no leftover glass artwork from a previous shape.

In the shape-applying method of ProgressBarWidget, only the glass cases call setBarOverlayDrawables on the bar control. The comment under ROUNDED_GLASS says no other shape touches the overlays. Since the bar control keeps its state, a widget that was ROUNDED_GLASS and is then set to a plain shape keeps the glass overlay drawables. The decoration set through setBarDecoration probably behaves the same way. For a non-glass shape, the result depends on what was applied earlier.

I could add explicit clearing calls to every non-glass case. That is repetitive, and any new shape added later could forget them. Instead, I reset both at the top, before the switch: null overlays, and a null decoration with 1.5f as the other argument, which I take to be the default. Then the glass cases overwrite those values as they do now. I also reword the comment to say that other shapes leave the overlays cleared. A test should apply a glass shape, then a non-glass shape, and check that the overlays and decoration end up null. It should also check that applying the glass shape still sets them.